SetSyncedCall no longer lines up with its DAO. It still reaches for the DAO's update statement holder and database handle under old field names, so the synced-flag update for a record cannot build or run. It should use the DAO's current fields.

SetSyncedCall currently does the following. It acquires a statement from the DAO's `__solriLorSyncedUpdate` holder and binds `synced` as 1 or 0 and `solriLorId`. It executes the statement inside a transaction on `__db`, then always ends the transaction and releases the statement in the finally block. The DAO probably exposes these as `updateAdapter` and `database` now, which would leave this class pointing at names that no longer exist. I should confirm that on the DAO before editing.

The fix is to change the references on this side rather than add old-named aliases to the DAO. The logic stays exactly as it is: the 1/0 encoding, the bind order, and the commit and release sequence. Release has to stay in the finally block so a failing execute still returns the statement. A test should show that both true and false persist as 1 and 0, and that a later call can acquire the statement again after an execute that throws.